The settings sheet calls a simple page-header composable by the name TopFadeHeader, passing a title, a back callback, an optional modifier and a row of action slots. Only the column-style TopFadeHeader exists today, so this call has nothing to land on. A header is needed that shows the standard page top bar (back button, title, then the actions) so the sheet's header builds and renders.

Today TopFadeHeader only takes a nullable modifier and a ColumnScope content lambda. It wraps the column in HeaderColumn so compiled slots can cast their receiver to WeightedFunction. The settings sheet lambda, however, calls TopFadeHeader(title, onAction, null, content, composer, 3072, 4). That is a title string, a back callback, a null modifier and a Function3 of actions, and no overload matches it. Rather than teach the fade header about titles, I'll add a second overload taking title, onBack, an optional modifier that defaults to null, and a RowScope actions lambda. It delegates to PageTopBar inside a Box, and the Box uses the modifier or plain Modifier when it is null.

The action slots cast their receiver to WeightedScope, so I need a private HeaderRow that delegates RowScope and also implements WeightedScope. withWeight maps to Modifier.weight(weight, fill), and getSpec maps to alignByBaseline. Both go through with(row) because those modifiers are scope members. The Box and RowScope imports come with this. On the sheet side, the content should be cast to Function3 at the call.

A test should check three things. A null modifier must not crash. Actions placed through the WeightedScope receiver must actually get weights inside the bar. The back callback must fire.